The hair panel in the editor won't build against the new asset list. The loader now returns asset entries rather than bare path strings, and the hair style adapter now expects those entries. The click handler that opens the panel should pass the loaded hair styles straight through, so the panel shows them again.

LoadingClickListener posts a runnable that makes hairPanel visible. It then calls GirleHaireEditActivity.loadHairAssets and hands the result to a new HairStyleAdapter bound to hairRecycler. Right now it types that result as List<String?>. The loader and the adapter are moving to AssetItem, a small model that holds a path. The sticker sheets already build AssetItem lists from assets.list and pass them to app.adapter.HairStyleAdapter. So the String-typed local no longer matches either end.

The smallest fix is to type the local as List<AssetItem> and import app.model.AssetItem. I won't map back to strings, because the adapter wants the items themselves. I need to avoid adapters.HairStyleAdapter, an unrelated adjust-list class with the same short name; the import here stays app.adapter. A test should open the hair panel and check that the recycler's adapter count equals the number of hair assets the loader returns.